The wallet transactions list screen (ConversationsListFragment) is wired to the wrong pieces. It reads the transaction sheet's navigation arguments instead of its own, and it inflates its layout through something that is not a binding inflater. It also calls view-model members and helpers that do not match the current WalletTransactionsViewModel or the row and scroll handlers. The screen should open with its own title and wallet (id, type, name), then load, refresh and page through transactions. Tapping a row should reach the right destination or the view model. Until then the list cannot be used.

Right now the fragment declares its arguments as WalletTransactionsFragmentArgs, which belong to the transaction sheet rather than to this list. It builds its view through createContentView, passing DateRangeFilter.INSTANCE where a binding inflater belongs. It casts the activity to HostActivity to set the title. It observes nextPage and calls loadTransactions. Its handler chain uses ResourceHandler, BadgeService, PreviewInboundMessageText and ResourceStateCallback. Rows get ItemClickHandler and ItemActionHandler, paging uses LoadMoreScrollListener, and file links go through FileViewer.open. The view model now exposes moreTransactions, getTransactions and loadMore, along with walletType, walletName, events and onTransactionClicked. So the fragment and its collaborators have drifted apart, and the row and scroll helpers are still typed against InjectableFragment and FragmentWalletTransactionsBinding.

I could add title, walletType and walletName to WalletTransactionsFragmentArgs and reuse it. That would blur two navigation destinations into one argument type, though. A dedicated WalletTransactionsListArgs, read from nav_home's list destination, keeps the sheet's arguments separate. Its fromBundle throws IllegalArgumentException both when a key is missing and when it holds null. A caller that omits walletName therefore fails loudly instead of showing a blank wallet, and I keep that strictness. For the view, WalletTransactionsBinding::inflate is the right inflater. DateRangeFilter is a row-tap handler and is now built per fragment, so it has no business in that slot.

I point the title at AppCompatActivity rather than HostActivity, so any AppCompat host gets the title. The helpers should take ConversationsListFragment directly. SendButtonVisibilityAction casts to WalletTransactionsBinding, and it only touches layout while progressLayout is GONE (8). PaginationScrollListener calls loadMore once the last visible position reaches itemCount minus 3. DateRangeFilter routes the seven detail types through navigateWithValues, passing the payload's title or an empty string. It routes the value-only type to navigateWithValue and the typed-value type to navigateWithTitle. Everything else goes to the view model's onTransactionClicked, value first and type second. I still need to confirm that the companion object provides navigateWithValues, navigateWithValue, navigateWithTitle and getViewModel with matching signatures. The handler side (BannerHolder, ResourceHandlerSetup.applyDefaults, and the common.EventObserver wrapping common.ConfirmationResultObserver) has unclear names. I still need to check that these actually deliver TransactionsPage states to the loading and success actions. FragmentActions.openUrl replaces FileViewer.open, and the existing ActivityNotFoundException fallback dialog stays.

Ordering matters because the view model is activity-scoped. walletId, walletType and walletName must be assigned from the arguments before getTransactions runs, or a second list opened in the same activity would load the previous wallet. The comment there needs to name getTransactions too. The defaults and actions are registered on the handler before transactions is observed, so the first emitted state is handled, and I keep that order. Swipe-to-refresh also calls getTransactions, so a refresh reloads the same wallet.

Other edge cases follow from the helpers. A row with no payload gives an empty type and value. That falls through to onTransactionClicked with empty strings, which simply sets events. The 200 ms debounce is untouched.

A test should launch the fragment with a bundle holding title, walletId, walletType and walletName. It should check that the view model's fields match and that the action bar title is set. Swiping should trigger getTransactions, and scrolling within three items of the end should trigger loadMore. Tapping a row of a non-navigating type should set events to the (value, type) pair. Separately, fromBundle should reject a missing key and a null key with the two distinct messages.